Armor particles fire on a tick counter that every player shares. With several players online, each player's particles come at the wrong rate instead of every ten of their own ticks. Each player should be counted separately so the effect stays consistent however many people are online.

Right now PlayerParticleEventHandler keeps a single byte `tick` that every PlayerTickEvent bumps, whichever player it belongs to. The 10-event period therefore runs over all players together. AddictionEventHandler has the same flaw with its 40-event period, so both need a counter per player. I'll key it by player weakly so departed players don't linger. Access needs locking, because client and server threads both post these events.

The existing particlesAfterTenTicks helper ticks only one player, so it can't tell a shared counter from a per-player one. I'll create a second player with no helmet and post its tick before each of the wearer's ten ticks. A shared counter would then count the interleaved events too and change how often the wearer's particles fire. The test should pin the particle count to the wearer's own ten ticks. PlayersTest's ticks helper gets the same interleaving for addiction.